ActorScript passes a bare 20 as the anchor argument when it places spawned copies and fired shots with placeAt. The number means nothing to a reader. The wanted outcome is that these calls say which anchor they use in the platform's own terms, with no change in behaviour, so the spawn and shot code reads plainly.

When opcodes spawn a copy or fire a shot, ActorScript calls placeAt on the new actor. It passes either spawnX/spawnY or the owner's appearance position plus the sprite offset, then the literal 20 and true. In MIDP's lcdui, 20 is TOP (16) ORed with LEFT (4). So the anchor is the top-left corner, and I should write it as Graphics.TOP | Graphics.LEFT. The expression folds to the same compile-time constant, so the behaviour can't change.

I'll import javax.microedition.lcdui.Graphics only for the constants. Other files are getting the same treatment; LevelScene, for example, is swapping magic numbers for the named M3G constants. Declaring a local constant in ActorScript would hide where the meaning comes from, so I'll use the platform names directly. I'll leave the placeAt signature alone. Since the value is identical, a test only needs to confirm that spawned copies and shots still land at the same coordinates, and a build check is enough.